The "查看国外价格" row on a wine's detail page opens the foreign price screen. Nothing checks that this screen actually lays out its site tabs or that tapping a tab turns the pager to that site. A regression there would go unnoticed, so the path needs coverage.

On the wine detail screen, the wine_search_price section has a "查看国外价格" row that starts WineForeignPriceActivity. That screen has a ViewPager, fprice_viewpager, and tab images such as fp_img3, plus a name label, fp_name_tv. No test in this class goes from the detail row to that screen. It is easy for the tabs to be inflated with zero height, or for a tab's click handler to set the wrong page, and nothing would catch it. I'll add a test next to the existing link tests. It reuses the WineDetailActivityTest helpers, open and clickRow, then builds the started activity from getNextStartedActivity and idles with AppLauncher.idle(100) so layout happens.

The test should pin three things. fp_img3 has a positive height, meaning it is really visible and tappable. Clicking fp_img3 makes the pager's current item 2. The name label then reads "CellarTracker", which ties the third tab to that site. The height check follows the same pattern as the avatar check in SupplementInfoActivityTest. Checking only that the activity starts would miss a broken layout.